When the application fails during startup, the startup watcher thread keeps running after the failure has been logged and the exception rethrown. It can later fire its timeout against a deployment that has already been aborted. A failed start should stop the watcher right away. The startup code should also read its timeout reliably from the application configuration, and it should publish the injector and lifecycle manager fields safely across threads.

Right now spawnStartupWatcher builds a Thread around a StartupWatcher, handing it the app name, a timeout in milliseconds and the current thread, and then starts it. It keeps no reference to that thread. When start() throws, the catch block logs the error and rethrows a RuntimeException so the container aborts deployment. Nothing stops the watcher, so it goes on waiting and may act on a thread whose startup already failed. I'll store the thread in a startupWatcher field when it is spawned. In the catch block I'll interrupt it, guarded by a null check in case the failure happens before the watcher was ever spawned. Interrupting is the natural signal, since the watcher is a plain thread probably sleeping until its deadline. I should check that StartupWatcher actually exits on interrupt and doesn't swallow it.

The timeout lookup currently goes straight to the config field. I'll route it through getConfiguration() so it doesn't depend on that field being set yet. The watcher runs on a different thread and reads the app's state, so I'll make injector and lifecycleManager volatile so it sees their latest values. A test should force start() to throw and then assert that the watcher thread terminates well before the configured timeout.